Logging across the app and the AI service library goes through several differently named LogFactory packages, each with its own calling style. We want every call site, including the App startup install-status messages, to use the single shared general-library logger, so logging is consistent and the duplicate wrappers can go.

In App, the first-install check compares firstInstallTime with lastUpdateTime. It logs under the "user_sort" tag through LogFactory.instance.factory("user_sort").d(...), which is imported from log.LogFactory. Other files reach LogFactory through logging, logger or log, and call it in different ways: tag(...).d, get(...).log, getLogger(...).debug. That mix is the problem. The shared EnToolLog from com.obsavel.libgeneral.log takes the tag and message directly, with d and e variants, and the e variant can also take an exception. I would rather switch every caller to it than add yet another adapter over the old factories.

Here I only swap the import and the two d calls. I keep the "user_sort" tag and both message texts exactly as they are, and isFirstInstall is still set the same way. Other call sites move the same way and keep their log levels. A leftover import of the old packages would still compile while those packages exist, so compiling does not catch missed spots. I should still look at whether any old LogFactory references remain in the files I don't touch here. A test that mocks EnToolLog could check that "user_sort" receives the right message for both the first-install branch and the update branch.